The progress test in MainActivityTest looks up the web progress bar view three separate times and casts it only once. The test reads unevenly beside the text view, which it looks up once. It should use a single reference and assert the same behaviour.

Right now progressShowsWhileLoadingAndHidesAtTheEnd stores the progress text in a local `text` but calls view(R.id.webProgressBar) inline three times. Only the progress check casts it to ProgressBar. The visibility checks use the uncast view. This is only a readability issue, not a behaviour problem. Each call probably returns the same view from the set-up activity, so the assertions already pass. They are just noisy and inconsistent with how `text` is handled.

I'll look the bar up once after controller.setup(), cast it to ProgressBar, and store it as `bar`. Then the 40 progress assertion, the shown check after 40, and the hidden check after 100 all use `bar`. isShown works the same on the cast reference, so what the test pins down stays exactly the same: progress and "40%" at 40, both views visible, and both hidden at 100. No production code needs to change.